In the crafting guide's finder screen, the search box now has to be opened by tapping its background before a query can be typed. Closing the search leaves the list filtered by the last query. Closing it should bring back the full list, so users don't think items are missing.

The finder test in CraftGuideTest opens ActivityFinder with the guide items and checks that "Oak Planks", "Oak Wood" and "Iron Ore" are all listed. It then types "ore" and expects "Iron Ore" to remain and "Oak Wood" to be gone. Now the search field is reached through the ivSearchBg view, so the test has to tap that first or the typed text may go nowhere. There is also no check on what happens when the user backs out via ivClose. The worry is probably that the filter keeps the last query, which strands the user on a partial list.

I'll have the test tap ivSearchBg before typing. After the filtered assertions, it taps ivClose, idles the main looper with ShadowLooper because the list update is probably posted rather than applied right away, and asserts that all three names are back. The screen code itself probably needs a look so that closing clears the query and resets the adapter, rather than only hiding the field.